In ProgramInteractionActivity, the ViewPager page-change listeners for the ad banners override their callbacks with meaningless parameter names like p0, p1 and p2. That makes the code harder to read and maintain. The parameters should carry descriptive names that say what each value means.

Two anonymous ViewPager.OnPageChangeListener objects in this activity override onPageScrolled and onPageScrollStateChanged with parameters named p0, p1 and p2. One is passed to setOuterPageChangeListener on the ad banner builder, the other is set on binding.floatBannerAd. The names carry no meaning, so a reader can't tell which value is the position, the offset fraction or the pixel offset. I'll rename them to position, positionOffset, positionOffsetPixels and state, in line with the framework's documented parameters.

Both onPageScrolled and onPageScrollStateChanged have empty bodies, so nothing refers to the old names and the rename stays local to each signature. Kotlin only warns when override parameter names differ from the supertype's, and these callers are positional, so behaviour is unchanged. I'm leaving the onPageSelected overrides between them alone, since their bodies already have logic. There's nothing new for a test to pin down, apart from checking that the project still compiles and the banners still page as before.